Avatar images in the app are cropped to circles by two separate app-local helpers, CircleCrop and CircleTransform, used in different screens. The app should use one shared circular-crop transform from the image library module for every avatar, so round avatars behave the same everywhere and there is one implementation to maintain.

In this search adapter, a person's avatar loads through Glide only when getIconUrl is non-empty. It is cropped with the app-local CircleCrop, with R.mipmap.defaultavatar as both error and placeholder. Other screens do the same job with a second local class, CircleTransform: MyTeamAdapter and AddressBookAdapter. So there are two in-app circle implementations next to the image library module, com.dy.lib_image, which provides GlideCircleTransform. I am switching every caller to that class and not to one of the two local ones, because the circle logic then lives once, in the module meant for images.

Here the change is only the import and the constructor call. The error and placeholder stay the same, and so does the empty-URL check. MyFragment passes a border width of 0 and Color.WHITE, so GlideCircleTransform has to accept both the context-only form and the (context, int, color) form. I still need to check that it does. Once no callers are left, the old CircleCrop and CircleTransform can probably be deleted. The CheckAdapter comment also needs updating to name the new transform. A check should confirm that avatars still render round and that the default avatar appears on error.